When a student opens a batch, the tab bar ignores the tab settings the tutor chose for that batch, so tabs the tutor switched off still show up. A batch deeplink can also carry a third parameter, a video's YouTube key, and that is ignored too. The student gets no word on whether the video is available. The student's batch screen should show only the tabs the tutor left active, with their labels, in the order given. When a video key comes in, the screen should show the status message the backend returns for that video in this batch.

Right now `onCreate` reads `PARAM_BATCH_CODE` and calls only `presenter.loadBatchDetail`. The view callbacks `showTabSettings` and `showResourceStatus` are already part of `BatchDetailMvpView`, but here they are empty. The presenter can probably already fetch both; it likely offers `loadTabSettings` and `loadResourceStatus`, but I should confirm their signatures. So the gap is on the activity side. Nothing triggers those loads, and nothing shows their results. The intent's `PARAM_THREE` extra, the video key, is never read.

In `onCreate` I'll pull the batch code into a local. I pass it to both `loadBatchDetail` and `loadTabSettings`. I call `loadResourceStatus(video, batchCode)` only when `PARAM_THREE` is non-empty, checked with `TextUtils.isEmpty`, so ordinary launches without a video make no extra request. In `showTabSettings` I first clear the tab layout with `removeAllTabs`. A repeated callback then can't add the same tabs twice, and tabs from an earlier setup don't stay behind. Then I add one tab for each entry whose `getIsActive()` is exactly 1, using its label. `isActive` is a boxed Integer, so I null-check it before comparing. If `getData()` or `getTabs()` is null I return after clearing, rather than crashing. That leaves an empty bar, which probably still needs a look. For the status, `showMessage(resourceStatus.getMessage())` reuses the base activity's message display and avoids a custom view. I'm only filling the tab bar from settings here. How tabs map to fragments in the pager may still need checking.

The test should have the tutor save settings for PHY1 with ids 1 and 5 active and id 2 inactive. It then opens the activity with `PARAM_THREE` set to a video key. It asserts two tabs, labelled "Overview" and "Resources" in that order. It also asserts that the snackbar text equals the `message` the backend returns for that video's status with `batchCode=PHY1`.